In the check-screen tests, the face and hands screens are built with Robolectric and then left alive once a test ends. Only the main screen is paused, stopped and destroyed in the rig's teardown. A check screen that a test opened can therefore keep running its recognition loop or its timers after the AI service has been shut down. It can then leak into later tests, which makes the suite order-dependent and flaky. Every screen a test opens should be closed on teardown, as the system would close it, before the AI service is shut down.

Right now each test in FaceCheckActivityTest, plus the helper in HandsCheckActivityTest, calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity, so the controller is thrown away. CheckRig.stop() tears down the main controller and then calls unInitAiService and setSDKInitDone(false). It has no handle on any FaceCheckActivity or HandsCheckActivity the test created. One test already pauses, stops and destroys its first face screen by hand, which shows the lifecycle matters. The other screens are never destroyed, so any camera frames, timeouts or delayed hand-offs they scheduled can probably still fire against an SDK that has already been uninitialised.

I want the rig, which already owns teardown, to also own the screens. I'll give CheckRig a generic open(type, intent) that builds and sets up the controller, records it in a list, and returns the activity, so call sites change very little. stop() then walks that list and runs pause().stop().destroy() on each screen before the main screen and before the SDK shutdown, so nothing touches a torn-down service. I could have each test keep its controller and destroy it in an @After, but that repeats the same code in every test class and is easy to forget. That test that already destroys its first screen builds that one itself, so it is not in the list and won't be destroyed twice. Its second screen goes through open().

I also have to import Activity, ArrayList and List into CheckRig. Then I switch every direct buildActivity call in both test classes, except that first screen's, over to open(). The existing assertions on tvFaceRecStatus ("识别成功") and the timeout flows should pass unchanged. What this pins down is that teardown leaves no check screen alive, so each test starts clean.